The comments above the abilities and shredder tests in AbilitiesTest start with tracker-style prefixes ("issue 9 job 5", "issue 9 job 6"). These mean nothing to someone reading the file. The comments should describe only the behaviour each test checks, so they stay useful without that outside context.

Each comment in AbilitiesTest above a test method has two parts: a bookkeeping prefix, then a plain description of what the test checks. For abilities, it checks that each tag's bonus applies once on END ticks and is undone on an untagged item. For shredder, it checks that a hit takes 20-25 off each worn piece, breaks a piece at its end, and needs the tag and an attacker. The prefix ties the test to some planning reference that a reader of the code cannot follow, and it will go stale. The description already says everything a maintainer needs.

So I keep the descriptive text exactly as it is and drop only the prefix. I don't reword it, because it matches what the assertions check. Other test files probably carry similar prefixes and still need a look. Nothing about behaviour changes, so no new test is needed. The existing tests should just still compile and pass unchanged.